The BLE manager can only pair a device as a side effect of a scan result, so the app cannot pair a device the user picks on screen. There is also no single shared instance to reach, no way to ask whether a pairing or auto-connect attempt is still running, and no cleanup call for when the app exits. Firmware upload with a missing file should fail at once with a clear file-not-found error. The `readBatteryLevel` name is misleading because the value it reads is the loss distance. Callers need all of this to drive pairing, OTA and loss detection from the UI.

Right now all pairing logic sits inside the `Runnable` that the scan callback posts to the handler. It refuses to start when `connectingConnectors` is not empty, and it rejects an address that is already in `addedDeviceIds` with `notifyError`. Otherwise it calls `notifyConnecting`, builds a `BlueToothDeviceConnector` and stores it under the address. If `connect(false, address, 0)` fails, it calls `stopPairing`, `disconnectConnecting` and reports that pairing must be redone. None of that is reachable from outside, so a device chosen in the UI cannot be paired. I'll lift the body into a public `connect(String address)` and have the scan runnable call it with `device.getAddress()`. That way both paths share one set of rules and the same error messages. The inner `containsKey` guard can go. Because the method already returns when the map is non-empty, the address can never already be a key at that point.

I'm making this class the single shared instance through a synchronized, lazily created `getInstance`. I'm also renaming `BleManager2` to `BleManager`, since it is the manager the app uses. `BlueToothDeviceConnector` holds a `BleManager2` field and reads `BleManager2.BleUuids.SERVICE_UUID`, so both references have to follow the rename. Any other callers need the same update. One thing needs a look: `getInstance` uses a no-argument constructor, so I have to confirm how `context`, the adapter and the handler get set on the shared instance. With that constructor they are not passed in.

Callers also need to know whether it is safe to start something new. `isBusy()` returns true while either `connectingConnectors` or `autoConnectingConnectors` is non-empty, which covers both pairing and auto-connect. One risk comes with making `connect` public: it can now run off the handler thread, and these maps are touched from scan callbacks too. I should check where UI callers invoke it, and probably post to the same handler if they are not on it.

`readBatteryLevel` reads the first byte of the Base64 value under "1803"/"FF05". That value is the loss distance, so I'm renaming it `getLossDistance` and rewording the doc. The behaviour stays as it is, returning 0 when the device is offline, unread or undecodable. This ties in with the connector now polling RSSI while connected, so the loss-distance reading and notifications line up. Call sites of the old name must be updated.

For firmware, `sendFile` checks `firmwareFile.exists()` and throws `FileNotFoundException` with the path before delegating to `upgradeFirmware`. I'm adding this as a separate entry point rather than editing `upgradeFirmware`, so that existing callers and their `LinkusException` contract are left alone. A null file would still fail with a null-pointer error; I'm accepting that for now. `release()` stops the auto-connect scan and pairing when the app exits. It does not disconnect devices that are already connected, and callers should know that.

Tests should pin down several cases. `connect` on an address already in `addedDeviceIds` should raise the duplicate error and create no connector. A second `connect` while one is pending should be ignored. A failed `connector.connect` should clear the connecting state and report the retry error. `isBusy` should flip with both maps. `getInstance` should return the same object each time. `sendFile` with a nonexistent path should throw `FileNotFoundException` without reaching `upgradeFirmware`. `getLossDistance` should return 0 for an offline device.